When the album cover view is measured with an UNSPECIFIED spec, for example inside a scroll view, it reports its previous measured size. On the first pass that is zero, so the cover does not appear. It should instead report its content size: padding, border and bitmap.

In the measure helpers for width and height, EXACTLY takes the spec size. The else branch computes the content size (horizontal or vertical padding, twice borderPadding, plus the coverBitmap dimension) into a temporary. That temporary is only assigned when the mode is AT_MOST, where it is capped with Math.min against specSize. For UNSPECIFIED, measuredWidth and measuredHeight keep whatever value they had before, which the existing comment admits is 0 on the first pass. That is the bug.

The smallest fix is to assign the content size first, then let AT_MOST overwrite it with the capped value. I'll also update the comment so it says UNSPECIFIED takes the content size. EXACTLY and AT_MOST stay as they are. A test should check all three modes for both dimensions, with UNSPECIFIED giving padding plus two borders plus the bitmap size, even on the first measure.